Several Robolectric test classes each repeat the same three-step setup to open the main screen signed in as the shop's active account, 13800000001: build an Intent for MainActivity, put the signed-in user under EXTRA_USER, then build and set up the activity. Some do it inline and some through private helpers. Consolidate this into one shared way to start the main screen, so that tests stay short and consistent and a future change to how sign-in opens the main screen is made in one place.

Right now this test class builds the MainActivity intent inline in at least two tests. One is the privacy-link test that moves from the splash to the personal tab. The other is homeAdsOpenHelpAndSmsCharge. Each calls signIn("13800000001", "secret1"), puts the result under MainActivity.EXTRA_USER, and runs Robolectric.buildActivity(...).setup().get(). ParcelTest and AccountTest have their own private main() helpers that do the same thing, and AnalyzeTest repeats it inside analyzeTab(). The cause is plain copy-paste, so the natural home for one helper is AppTestBase, which every one of these classes extends and which already provides signIn, type and text.

I'm putting a protected static startMain() there rather than keeping AccountTest's main(ClientUser), because every caller signs in the same account. A parameter would only move the duplication into the call sites. Here I swap both inline blocks for startMain(). I need to check whether Intent and RuntimeEnvironment are still used elsewhere in this file, since the splash part may still need them, and drop the imports only if they are unused. AppTestBase needs the MainActivity and RuntimeEnvironment imports. Behaviour should not change, so the existing assertions stay as they are and show that the refactor preserved the setup.